The filter panel updates the header titles of its three dropdown tabs (original price, delegate and prepare tickets) by passing bare integers for the title slot. The code around them already refers to named tab constants, and the comments describe slot 2 as TAB_DELEGATE and slot 4 as TAB_PREPARE. Readers must map each number to a tab in their head, and the values could silently drift from the constants. Every title refresh should name the tab it targets, with no change in behaviour.

Right now each listener in FilterPanel, and the constructor's preselection path, calls filterView.refreshSelectedItemTitle with literal indices. The original-price paths use 0, the delegate listener uses 2 and the prepare-ticket listener uses 4. The comments in the delegate and prepare listeners already equate slots 2 and 4 with TAB_DELEGATE and TAB_PREPARE. The title slots probably interleave with separators, which explains the gaps. Meanwhile onFilterItemSelected reports these same tabs as positions 1 and 2. Having two numbering schemes side by side and spelling one of them with raw numbers invites someone to pass the wrong one.

I'll use the existing constants TAB_ORIGINAL_PRICE, TAB_DELEGATE and TAB_PREPARE in all four call sites: the constructor's initial title, the original-price click, the delegate click and the prepare click. I still need to confirm the values are 0, 2 and 4, since the comments say so for the latter two but TAB_ORIGINAL_PRICE being 0 is an inference. If any value differs, this becomes a behaviour change rather than a cleanup. The two comments about the slot versus the reported position stay as they are, because they explain the mismatch that remains. I'm leaving the position reporting in onFilterItemSelected alone.

Nothing else in the file needs to change. A test should open the panel with a preselected original price and check that the header's first title shows that condition's string. It should then select an entry in each of the delegate and prepare lists and check that the matching header title updates and that no other tab's title does.